The AEPS history screen is written against unclear, single-letter library members: the bottom sheet type, the call that expands it, the adapter refresh, the loader helpers and the network request setup. Its `ApiConfig` import also points at a package that the other distributor fragments no longer use. Nobody can tell what it does, and it can't be kept in step with the sibling history and fund-request fragments. I want the screen to use the public Material, RecyclerView, Glide and Volley APIs and the shared distributor `ApiConfig`. The filter sheet, the loader, the 60-second GET request and the offline toast must behave as they do today.

Right now `AepsHistoryFragment` holds its filter sheet as a `c.h.a.b.r.d_2` and opens it with `sheetBehavior.L(STATE_EXPANDED)`. `loadHistory` clears `historyItems`, then calls `adapter.h.b()`. If the device is online and `loadMode` is "first", it shows a `ProgressDialog` with the custom loader through `c.b.a.a.a_2.v` and `c.b.a.a.a_2.w`. It then builds a `c.b.b.w.o` with method 0, gives it a `c.b.b.f_2(60000, 1, 1.0F)` policy through the field `s`, and hands it to a queue from `b.x.t.k0`. None of these names say what they are. `ApiConfig` comes from `app.config`, while the sibling fragments are moving to `app.distributor.api.ApiConfig`.

Going by the constructor arguments and how the objects are used, each cryptic member maps to a well-known API. The sheet type takes a context, `setContentView` and `setCancelable`, and pairs with `BottomSheetBehavior`, so it is Material's `BottomSheetDialog`, and `L(STATE_EXPANDED)` is `setState`. `adapter.h.b()` is the adapter's observer notification, so it is `notifyDataSetChanged()`. The request is a Volley `StringRequest` built from method, URL, success listener and error listener. The field `s` is the retry policy, so it becomes `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F))`. The queue factory becomes `Volley.newRequestQueue(getContext())`, and `queue.a` becomes `add`. The two loader helpers go to `app.common.AppUtils.setDialogWindow` and `loadGif`, the same names the other fragments use, so I should check that `AppUtils` really has those signatures.

I could add imports for every type, the way `FundRequestFragment3` and `MemberSelectFragment` do. Here I'd rather write fully qualified names inline. That keeps the file's import block to the one `ApiConfig` line and keeps the edit small. Either way is fine, since behaviour doesn't change.

The Glide call needs care. Today it goes through `c.d.a.b_2.c(getContext()).g(AepsHistoryFragment.this)`, which looks like getting a request manager tied to the fragment. `Glide.with(AepsHistoryFragment.this)` keeps that fragment scope, so the gif load still stops when the fragment goes away. Using `Glide.with(getContext())` would quietly tie it to the activity instead. The request also has to stay a GET (method 0) with a 60000 ms timeout, one retry and a 1.0 backoff multiplier. The URL string, including the `System.out.println` that masks tpass, stays as it is. The error listener should match how the siblings name theirs. I'll point it at an AEPS-specific error listener class, and that class still needs to exist or be renamed to match in its own file.

Some things outside this file have to change too. The `app.distributor.api.ApiConfig` class must define `baseUrl`. `AppUtils` needs the two helpers. `AepsHistoryAdapter` must be a real RecyclerView adapter for `notifyDataSetChanged` to resolve. `ResponseListener` and the error listener must implement Volley's `Response.Listener` and `Response.ErrorListener`, or the `StringRequest` constructor won't compile. Other fragments that still import `app.config.ApiConfig` probably need the same move.

For tests, a Robolectric or instrumented test should check four things. First, `loadHistory` empties the list and notifies the adapter before any network call. Second, when offline it shows only the offline toast and adds nothing to a queue. Third, when online it adds one GET `StringRequest` whose URL starts with `ApiConfig.baseUrl + "aepsexhistory?"` and whose retry policy reports a 60000 ms timeout. Fourth, the loader dialog appears only when `loadMode` is "first". Opening the filter should show a non-cancelable bottom sheet in the expanded state.